Four regression-dialog behaviours have no tests that would catch them breaking again. In Univariate General Linear Model, clearing the factor selection in the Contrasts sub dialog and pressing Continue must not fail. In Generalized Linear Models, building an Interaction and then a Full factorial of the same two factors must leave the interaction in the model only once. In the Ordinal Regression Options and Binary Logistic Rule sub dialogs, a value of only "." or "-." must raise the proper warning and keep the sub dialog open. Each should be covered by a test that drives the dialog the way a user does.

The test class already opens procedure dialogs from their menu actions with the `open` helper. That helper takes a list of steps, and the class also has helpers such as `moveWithArrows`, `button`, `subDialog`, `find`, `click`, `waitFor`, `fieldLabelled` and `listHolding`. I reuse these so the new tests drive each dialog through its real controls. None of the four cases is covered yet. I add one test per case and touch no production code.

For Univariate, the Contrasts sub dialog looks its variables up in the active dataset. So I make the test dataset active and put the previous active id back in a `finally`. I move income to the dependent and region to the fixed factors, and I click Contrasts through `invokeLater` because it opens a modal. Inside the sub dialog I clear the selection of the first `VariableList`, which is what a control-click on the only selected factor does, and then press Continue. The test asserts nothing beyond finishing normally. An exception on Continue would fail it, and that failure is what I want to pin down.

The GLM test needs more setup. The dialog needs a locale, so I call `ComponentState.setSPSSLocale(null)` first, the same as startup does. On the Predictors tab I select age and region and use the factors' arrow. I find that arrow as the `ArrowButton` with no tooltip, because the list reorder arrows carry tooltips. That is a little fragile, but it is simpler than matching by position. I add a small `tab` helper that finds a tab by its title. On the Model tab I pick "Interaction" and then "Full factorial" in the combo and select both factors each time. I wait until the `ComponentsArrowButton` points right before clicking it. The click may raise a duplicate-term alert, which is modal, so I click with `invokeLater`, sleep briefly, and press the first button of any showing `SpssAlertDialog`. Finally I read the `ModelTermsList` and expect exactly age*region, age, region. An extra interaction entry would show up as a mismatch.

The two warning tests share a pattern. Pressing Continue shows a modal alert and blocks inside `doClick`. A Swing `Timer` started just before runs in the alert's nested event loop. It records the alert's `JTextArea` text and disposes the alert. After `doClick` returns I record whether the sub dialog is still showing, and then I cancel it. For Ordinal Regression the Delta field gets "." and the expected text is `ERR_REGRESSION_ORDINAL_OPTIONS_CONF_WARNING_TWO`. For Binary Logistic the `FloatTextField` in Rule gets "-." and the expected text is `ERR_REG_BL_RULE_INVALID_VAL`. Both strings are read through `dlg.getResString`, so the test does not depend on wording.

Rule is enabled only while the selection variable's list has focus. So after moving income, age and region I request focus on the list that holds region, and I wait for Rule to become enabled before clicking it. If focus does not land, the wait is where the test would stall. That failure points at the setup rather than at the behaviour under test.

Several imports are needed: `JTabbedPane`, `JTextArea`, `Timer`, `FloatTextField`, `SpssAlertDialog`, `ModelTermsList`, `TargetVariableList`, `SpssArrowButton`, `ComponentsArrowButton` and `ComponentState`. Every test disposes its main dialog at the end, so no window leaks into the next test. Each assertion checks the outcome a user sees: no failure, a single interaction term, and the right warning with the sub dialog left open.